The title-bar bridge calls that H5 pages use (setting and resetting left items, setting and hiding right icons, background alpha, the right text button and the per-page theme) are still written against the old web page controller and its bridge annotation. That controller is being replaced by a new title-bar interface in another package, so this module no longer lines up with it. These bridge calls need to behave exactly as before against the new controller, so pages that customise their title bar keep working once the old controller is gone.

Today the module reaches the title bar through the page control's web page controller and pulls a TitleViews holder with a leftContainer, a backButton and an array of rightIcons. sSetLeftItems clears leftContainer, shows it, and makes backButton INVISIBLE before adding a text or image view per item. sResetLeftItems does the opposite: it empties the container, sets it GONE and shows backButton again. sSetRight and sHideRight walk rightIcons, sSetBgAlpha calls setBackgroundAlpha, wSetRight drives the right text button, and the theme call stores a PageTheme for the current web view url through setTheme.

The need comes from the controller moving to a new interface in the control package, with BridgeMethod also moving to app.bridge3. The new interface names things differently: it returns ToolbarViews instead of TitleViews, and that holder has leftButtonGroup and normalLeftGroup rather than leftContainer and backButton, while rightIcons remains. Alpha becomes setToolbarAlpha, the right text accessor is getRightText, hiding it is hideRightText, and storing a theme per url is putTheme. I'm mapping each old call to the new one that does the same job rather than adding an adapter over the old names; the other callers, such as the X5 web view client, are moving to the new names too, so a shim would only keep two vocabularies alive.

One mapping needs thought. The old code hid backButton alone when custom left items appeared, while the new holder offers normalLeftGroup, a group. Hiding the whole normal left group is probably the right match, since custom left items are meant to replace whatever normally sits on the left. I'll keep the visibility values the same, though. Setting items hides the normal group with INVISIBLE, so it still holds its space. Reset makes the custom group GONE and the normal group VISIBLE. I should look at how the new controller's layout treats normalLeftGroup to be sure INVISIBLE still lays out sensibly.

wSetRight has a quirk. It clears the click listener through getRightView() but sets the new listener through getRightTextView(). With the new interface both go through getRightText(). The listener is then cleared and set on the same TextView, which is clearly what was meant. When the text is empty it now calls hideRightText, and the colour still goes through setRightTextColor, which the new interface still has.

Beyond the imports and these call sites, nothing else in the module should change. The bridge method names stay, the callback result for left item clicks stays, and the PageTheme built from the two parsed colours stays. Other files that import the old controller need the same treatment. The X5 client also now fetches the controller through getToolbarControl(), so I need to check whether getWebPageController() is still the right accessor on the page control that this module uses.

A test should pin down the left-item round trip: after sSetLeftItems the custom group is visible, holds one view per item, and the normal group is invisible; after sResetLeftItems the custom group is empty and gone and the normal group is visible. It should also check that sSetRight and sHideRight change every right icon's visibility, that sSetBgAlpha passes the alpha through, that wSetRight with empty text hides the right text and with text sets the listener on the same view it cleared, and that the theme call stores the theme under the web view's current url.